Getting a bitmap out of Fresco's bitmap cache can leave a cached image reference open. The data source is always closed. The image reference is only released on the normal path, so an exception thrown while reading the result or copying the bitmap leaks it. The reference should be released on every path so cached images aren't held onto.

Right now getBitmapFromCache fetches a data source from the image pipeline and takes the CloseableReference from getResult. If the image is a CloseableBitmap, it copies the underlying bitmap with Bitmap.createBitmap. Then it calls CloseableReference.closeSafely on the reference just before returning. The finally block only closes the data source, and its comment already claims full cleanup for that. So if createBitmap throws, for example from running out of memory, the reference is never closed and the cache entry stays pinned.

I'll declare the reference as null before the try, assign it inside, and move closeSafely into the finally block next to dataSource.close(). closeSafely tolerates null, so it still works when getResult throws before any assignment or when there is no result. I'd rather do this than add a catch that closes and rethrows, because one finally block covers every path. The returned bitmap is a copy, so releasing the reference before the caller uses it stays correct. The comment in finally should now mention both resources. A useful test would make the copy throw and check that the reference is closed.